The score card fragment for the first nine holes builds its stroke and default colour tables partly from raw numeric resource IDs, mixed in with named colour references. Those numbers can silently point at the wrong colour or nothing once resources are regenerated. Every entry should refer to its colour by name.

In ScoreCardFirst9HoleFragment, strokeColors, strokeDefualtColors and oddNumbersDefualtColors mix R.color references with literal integers. The third stroke colour is one literal, the second even-row default is another, and the first odd-row default is a third. These literals only work while the generated R class happens to assign those exact values. Any added or removed colour resource can shift them, and the arrays would then pick up an unrelated colour or an invalid ID without any compile error. I'm replacing each literal with a named colour resource: score_par, score_even_default and score_odd_default. Those names need to exist in the colour resources with the values the current IDs resolve to, and that still needs a check.

The array lengths and element order stay exactly as they are, so any index-based lookup keeps working. The same cleanup is happening in the match detail activity, RankingSection and the bulletin details activity, which hold literal drawable, string and view-ID constants. A test should check that each array entry resolves to the expected colour value. It should also check that the arrays keep their current lengths.